The Launches settings page is still wired to an older settings store and an older screen body, so its auto-remove switch, ISS widget refresh interval and "Clear Pinned Home Launches" action do not go through the settings view model that the rest of settings now uses. The page should read its values from that view model. Choosing a refresh interval should store the new hours and close the menu, and the clear action should forget the launches pinned to Home. Until this is done, these rows can drift from the settings state the app actually uses.

Right now every row helper here (SettingsRow, RefreshMenuContent, ClearPinnedContent) holds a SettingsStore. The Launches branch of SettingsScreens remembers a SettingsStore(context) and passes it to ComposeScreenLambda kind 10. There, renderSettingsSection reads autoRemoveFlow, refreshHoursFlow and pinnedFlow. I want the page to run on SettingsViewModel and its flows: autoRemoveLaunchedMissions, issRefreshHours and homePinnedLaunches. I also want the Launches branch to use the settings body in ComposeLambda kind 15. The helpers have to accept the view model, or neither path compiles.

The field types are the simple part. I retype the store field in SettingsRow, RefreshMenuContent and ClearPinnedContent to SettingsViewModel and keep their bodies as they are. ComposeScreenLambda's renderSettingsSection still builds some of these helpers, so it has to cast first to SettingsViewModel and collect from the renamed flows. Kind 15 also builds the refresh label with a trailing kind byte (2). Instead of changing RefreshRateContent's primary shape, I add a secondary constructor that takes and ignores that byte. Both forms then render the same "N h" label, and clicking it opens the menu.

Kind 15 needs two things the existing helpers do not provide. The first is a menu body that takes a column scope and shows the hour choices through ComposeLambda kind 0. I could have bent RefreshMenuContent to do this, but the older section still relies on its current behaviour. So I write a separate Function3. It collects issRefreshHours with an initial value of 1 and passes ReplaceState.of(hours) to kind 0. Its remembered onSelect sets visible to false and then launches setRefreshHours with the chosen option's hours. The second is a plain zero-argument action for clearing pinned launches that launches clearPinned. It carries a Byte kind because kind 15 builds it that way. ClearPinnedContent stays as it is because it is a composable label, not a bare action.

There are some edge cases. Until the flow emits, the picker shows 1 hour. onSelect is remembered with no keys, so it captures scope, the view model and visible once. That is acceptable only because the screen also remembers the view model. The option passed back from kind 0 is cast to ReplaceState without a check, so kind 0 must really hand back ReplaceState values. A null column scope falls back to ColumnScope.INSTANCE. The menu closes before the hours write starts, so it closes even if the write is slow. The pinned state handed to the clear action is not read there.

Elsewhere, the Launches branch in SettingsScreens now builds ComposeLambda(viewModel, scope, 15), and its header comment should say so. The auto-remove switch goes through FlagUpdateTask code 7, which calls setAutoRemove. Tests should check these points. Picking an option sets visible to false and calls setRefreshHours with exactly that option's hours. The clear action calls clearPinned once. The label renders "N h" from the hours state, and clicking it opens the menu. Both RefreshRateContent constructors behave the same.